The categories loader has no test showing what happens when the recent-category request fails. I want coverage proving that such a failure reaches the subscriber's error callback and that no category list gets delivered, so a regression that silently swallows errors would be caught.

The existing test in ZalnomexCategoriesLoaderTest starts a local GifApiServer, initializes GfyCore with the app id and secret from resources, and checks the happy path. Nothing exercises the failure branch of ZalnomexCategoriesLoader.subscribe. If the recent-category request errors, it is unclear from the tests whether the error callback fires or whether a partial categories list is emitted instead.

I'll add a test that reuses the same server setup but registers only a normal category ("happy") and no recent one, so the recent request probably comes back as a 404. I subscribe with four callbacks, record the categories result and any error in AtomicReferences, and count down a latch from the error callback. I then wait up to 20 seconds on the latch and assert that an error arrived and that the categories reference stayed null. Stopping the server in a finally block keeps a failing assertion from leaking the server into other tests. No production code changes are needed.